The storage settings dialog's view model no longer builds against the updated storage dependency. Its low-space check and storage stats are now exposed as functions, not properties. The dialog should compile again and keep its current behaviour for migration availability and storage stats.

Right now the view model reads `fileManager.isLowOnSpace` in its constructor, right after `DorrazoApp.appComponent.inject(this)`, to set `migrationEnabled`. In `onAttach` it reads `fileManager.storageStats` inside `Single.fromCallable` on the io scheduler and observes the result on the main thread. Kotlin only allows that property-style access for Java-style getters or real properties. The storage type probably now declares both members as ordinary functions, so the view model has to call `isLowOnSpace()` and `getStorageStats()` explicitly. I could add property wrappers back on the storage side instead, but the other callers are moving to the function form, and keeping a single API is cleaner.

The ordering still matters. The low-space call must stay after injection, and the stats call must stay inside the callable so it keeps running off the main thread. The generated injectors now assign `fileManager` and the other renamed fields, so any other callers of the storage type probably need the same adjustment. A test should check that `migrationEnabled` matches `isLowOnSpace()` at construction, and that the stats are fetched on io and delivered on the main thread after `onAttach`.